The order request builder no longer matches the code around it. The cart summary and pre-authorise request DTOs now use different property names, and the shared null-to-empty and default-value helpers it calls are being retired. As a result the order flow does not build. Please bring the builder back in line so it compiles against the current DTO field names and helpers. What it sends must not change: the same hut, customer, Paytm and ETA values, the same fixed flags, and the same fallback defaults. Checkout must keep producing identical requests.

The builder turns domain state into the requests sent when an order is placed. It forces the legacy disposition's curbside flag to false whenever the disposition is not a Delivery. It builds a HutDto from the store id, sector and trade zone, and copies every field of a PaytmResult into a PaytmRequest, emptying any nulls. For pre-authorisation it assembles the customer, ETA, surcharges and loyalty, with two hard-coded booleans, false and true. The customer, hut, Paytm and pre-authorise state strings go through AppHelpers.emptyIfNull. The ETA values go through DimenUtils.valueOrDefault with defaults of 30 for the exact time and 25 to 35 for the range.

The break comes from changes around the builder, not from its own logic. The DTO properties it names by argument are now different. The disposition flag is isCurbside. The hut takes id and tradezoneId. The customer takes selectedLanguage, instructions and contactFree. The two fixed flags on PreAuthoriseRequest are isDealbotEnabled and isMobileApp. The helpers are moving too. The repository already imports emptyIfNull as a top-level function from app.helpers, so I will switch to that and drop the AppHelpers import. DimenUtils probably should not be pulled into this layer only to do a null fallback.

I could keep the old helper objects alive as thin wrappers. That would leave two ways of doing the same thing and delay the cleanup for no gain. For the ETA, Kotlin's elvis operator expresses "value, or this default when null" directly, so eta?.exact ?: 30 and the two range equivalents replace valueOrDefault. I am assuming valueOrDefault only fell back on null. I should confirm it had no extra rule, such as treating zero or negatives as missing, because elvis would change that behaviour quietly.

For emptyIfNull I keep the call-function form rather than the receiver form the repository uses. This file passes nullable expressions like store?.storeId straight in, and the function form keeps those call sites identical apart from the qualifier. I still need to check that the top-level function accepts a nullable String parameter, and not only a receiver. The repository's it.state.emptyIfNull() suggests there is an extension, and I need to be sure a plain function overload exists too.

Edge cases stay as they are. With eta null, all three lookups short-circuit to null and the defaults apply. A non-Delivery disposition still gets curbside cleared. The fixed flags keep their values, only under the new names: isDealbotEnabled is false and isMobileApp is true. The comment above that return names the fixed values, so it has to follow the rename or it will point at fields that no longer exist. The customer marketing flag stays hard-coded to true. I will also check other callers of AppHelpers.emptyIfNull and DimenUtils.valueOrDefault across the project before assuming either can go.

Tests should pin the output, not the wiring. With a null eta, the pre-authorise request should carry 30 and a range of 25 to 35. With a full eta, the values should pass through unchanged. Nulls on the PaytmResult should become empty strings in every PaytmRequest field. A non-Delivery disposition should give isCurbside false. The hut should carry the store id and trade zone under the new property names. isDealbotEnabled should be false and isMobileApp true whatever the params or checkout hold.